The timelapse-publishing test does not follow the app's real path to the user's profile. After taking the timelapse artwork from the drawing's result, it calls the publish routine directly with a made-up title. Because of that, it never checks that returning to the hub queues the profile upload, or that the queued work actually uploads the video. The test helper that runs queued uploads can only run the contest upload. It should be able to run other queued background uploads as well, so that tests can cover the hub's profile upload from start to finish.

Right now `runUpload` in the `StartApplication` companion is tied to the contest upload in two ways. It looks up the single ENQUEUED work by `UploadEntryToContestWorker.getTAg()`, and it builds an `UploadEntryToContestWorker` by hand. It cancels the queued work so the work manager never runs it. It reads the work's input from the work spec on a single-thread executor and runs `doWork()` off the main thread, while `until()` pumps the main looper. All of that machinery is generic. Only the tag and the worker's constructor are specific to contests.

So I'll make those two things parameters: a tag string, and a factory taking `(Context, WorkerParameters)` to a `ListenableWorker`. Their defaults are the contest tag and `::UploadEntryToContestWorker`, so existing callers keep working unchanged. That needs an import of `android.content.Context`. I'll rename the local to `upload` so it doesn't shadow the new `worker` parameter. I prefer passing a constructor reference over a bare class or a reflective lookup because it stays type-checked. It also matches the signature the worker constructors probably already have.

The brush canvas test can then launch `HubActivityV2` and record the user's existing entry ids. It delivers the publish result to the hub through `callActivityOnNewIntent`, which probably queues the profile upload, and runs it with the "upload work to collection" tag and `::UploadEntryToCollectionWorker`. It asserts success, then checks that exactly one new entry exists and that its single media URL ends in .mp4. Because `single` is used on the ENQUEUED lookup, the helper fails if nothing was queued or if more than one upload was queued.